The armor-material setup in ItemGZX, and in the sibling armor items GLEL, LDX and LEL, passes its equip sound through a long fully qualified SoundEvent reference with a redundant cast. This makes the already long addArmorMaterial call hard to read and review. I want the call written plainly and the same way in every armor class, with the material values and behavior left exactly as they are.

Right now ItemGZX builds its ArmorMaterial by calling EnumHelper.addArmorMaterial("GZX", "ninjago:gzx_", 5, {2, 2, 2, 2}, 0, sound, 1F). The sound argument is written as a cast to net.minecraft.util.SoundEvent wrapped around net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The meaning of those two member names is unclear from here. The expression probably already yields a SoundEvent, in which case the cast is redundant. I need to confirm that return type before I drop the cast. If it returns something wider, removing the cast will simply fail to compile, so the compiler catches that case.

The fix is to import net.minecraft.util.SoundEvent and refer to SoundEvent.field_187505_a.func_82594_a(...) directly, without the cast. I'm keeping the registry lookup itself instead of switching to a named sound constant, so the resolved sound stays the same. The same cleanup goes into ItemGLEL, ItemLDX and ItemLEL, so all four armor classes read alike. Nothing else in the call changes: the name, texture prefix, durability, reduction array, enchantability and toughness all stay as they are. A test only needs to confirm that the project compiles and that each armor material registers with the same values and sound as before.